Signing in a stub user and fetching a recycler row are helpers that sit in the Mine tab's test helper class, yet tests in many areas use them (leader board, diplomas, VIP, feedback). Tests outside the Mine tab should reach these helpers through the shared test base class instead.

Right now FeedbackActivityTest, like the other activity tests, extends AppTest but calls Mine.signIn(Mine.LILY) to sign a stub user in before opening the page with Mine.open. Several tests also call Mine.item to get a recycler row. Signing in has nothing to do with the Mine screens; it is general test setup. Keeping it on Mine couples every test to one feature's helper class. So I am moving sign-in onto AppTest as a static signIn that still returns the UserInfo, since SettingActivityTest uses that return value. Mine.item becomes AppTest.row. Mine.open, Mine.drag and the Mine.LILY constant stay where they are for now.

In this file only the two signIn calls change, and the feedback assertions stay as they are. The leader board, study report, VIP, user info, diploma and Mine tab tests need the same edit. Mine probably loses signIn and item, so the whole suite has to compile with no stale callers left. No new test is needed. The existing tests should still pass unchanged, which shows the moved helpers behave the same.